Tremolo markings never show up in the layout. A score can carry a tremolo on a note or chord, for example a semiquaver tremolo on a crotchet, but the stave draws nothing for it. The player needs to see the tremolo strokes across the stem: one stroke for a quaver tremolo, two for a semiquaver, and so on, with at least one always drawn. The marking should also be selectable as a tremolo in its own right, like other chord markings, so that it can be inspected or edited. Chords without a tremolo must look exactly as they do now.

When StaveContent lays out a chord, it places the heads, adds dots with addDots, works out the stem direction and finds any tie in the voice. Then it returns the SliceContent. The stem direction comes from the IS_UPSTEM param if one is set. Otherwise it comes from the voice number when there are several voices, or from the sum of the first and last steps. Nothing in that path reads a tremolo. A TREMOLO event added at a chord's position therefore reaches the chord and is never drawn. The tremolo data probably sits on the chord as a ChordDecoration under EventParam.TREMOLO_BEATS, the same way other chord markings are kept, so the gap is in the layout and not in the event model.

I'll add an addTremolo step. It runs right after the `up` value is known, because the strokes belong on the stem and their side depends on stem direction. I read the first item of the TREMOLO_BEATS decoration as a Fraction. The stroke count is the number of halvings below a crotchet, using noteValueIndex(beats) minus CROTCHET, with a floor of one so that a crotchet or longer value still shows a stroke. Each stroke is a DiagonalArgs drawable from the factory, as wide as the notehead, and the strokes are stacked a fixed fraction of BLOCK_HEIGHT apart.

I considered placing the tremolo the way ornaments or fingerings are placed, as a separate decoration set above or below the stave. That is the wrong model: a tremolo is drawn through the stem and not beside the note. So I build the strokes inside the chord's own area. For an up stem they are offset half a head to the right and sit above the top step. For a down stem they go half a head to the left and sit below the bottom step. To keep the marking selectable, I wrap the strokes in their own Area, carrying a TREMOLO event built with paramMapOf(TREMOLO_BEATS to beats), the tag "Tremolo" and AddressRequirement.EVENT, and add it under the chord's event address.

Several cases should fall through untouched. If the chord has no TREMOLO_BEATS param, or the decoration has no items, I return the area unchanged. If the factory cannot supply the diagonal drawable, I also return the area as it was rather than failing the layout. The cast of the decoration item assumes a Fraction. That holds for tremolos added as the test adds them, but any other path that writes TREMOLO_BEATS still needs a look. The imports for DiagonalArgs, ChordDecoration and paramMapOf come in with this work. I don't expect other callers of StaveContent to change.

The layout test should add a semiquaver tremolo, with TREMOLO_BEATS set to Fraction(1, 16), on the crotchet at 3/4. It should then check two things. First, layout.sides(EventType.TREMOLO) should report a single entry of 0, which probably reflects that the marking sits on the stem rather than above or below the stave. Second, exactly two draws with DiagonalArgs should reach the factory, which pins the halving rule to two strokes for a semiquaver. The existing assertions on bowing, ornament, fingering and slur sides should stay as they are.